Posting through the string loader drops the request's params. When a screen calls Mho's loadString with a POST request, such as the feedback submission, the server gets the URL with no body. The user's text never arrives, even though the client logs the params as if they were sent. A POST made through loadString should carry its params the way the JSON loader already does, so that feedback and other text-answering POST endpoints receive what the user entered. GET requests should behave as they do today. A test should prove the posted content reaches the server.

In NetHelper, the loadString path reads request.getParams() and logs it in the "send request" line. It then builds a HeaderStringRequest from only the method, the URL and the two listeners, and a comment there admits the params are not passed on. HeaderStringRequest is a bare subclass of Volley's StringRequest. Volley's default getBody is built from getParams(), which this class never overrides, so a POST goes out with an empty body. That is the whole cause: the JSONObject is available but is thrown away before the request is built.

The JSON loader already sends params as a JSON body, so the string request should do the same thing rather than use a different convention. I'll give HeaderStringRequest a JSONObject constructor argument and keep it in a field. getBody will return the UTF-8 bytes of its toString, and getBodyContentType will return "application/json; charset=utf-8". I could instead override getParams and let Volley form-encode the data, but that would flatten nested JSON and make string requests differ from JSON ones, so I won't. When the params are null, both overrides fall back to super, so requests with nothing to send are unchanged. Volley only asks for a body on POST, PUT and PATCH, so a GET that has params still sends none, which matches today. The UnsupportedEncodingException from getBytes can't really happen for UTF-8, but it has to be caught, and I'll return null there.

The only other change is the single call site in NetHelper, which must pass req into the new constructor. Other callers of the HeaderStringRequest constructor probably don't exist, but I'll search the project for them.

For the test, I'll add a case to VideoCenterTest, since the video lists load through this string path. It starts the local server and posts an IRequest with METHOD_POST to the feedback command, using params whose content is "太刀太强了". It waits until either callback fires, then checks that the first stored feedback item's content equals that text. Using non-ASCII content also pins down that the body is encoded as UTF-8. I'll update the class comment to mention the POST behaviour.